In the test helper `seedOrders` of `MineFragmentTest`, the array holding each split order string is named `f`. That single letter tells the reader nothing about what the array holds, so the seeding code is harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now `seedOrders` splits each comma-separated order string into `f`. It uses `f[0]` as the order id and also to build the item key, the name and the picture URL. It parses `f[1]` as the order status and takes `f[2]` as the platform. It then syncs the whole list through `syncOrdersV2(items).blockingFirst()`. The name `f` forces the reader to work out from the uses that it holds the fields of one order.

I am renaming it to `fields` throughout the loop body. I am not adding named locals for id, status and platform, because that would change more than the readability problem needs. This is the same kind of one-letter rename happening in the other test classes, such as `a`, `c` and `r` in the web and shopping tests. Indices, parsing and every setter value stay the same, so no new test is needed. The existing tests that call `seedOrders` should still pass unchanged.